When a BOM order's supplier is selected, failures in the RPC that updates the BOM status, or in the credit deduction, are only logged. The overall operation still reports success. Either failure should make the supplier selection fail with a clear business error, so callers don't treat a half-finished order as done.

In selectedBomOrderSupplier, the call that updates the BOM state through the egc RPC sits in a try/catch. The catch logs the bomOrderId and the exception, then carries on. The credit deduction runs after the order succeeds and has the same pattern. So a failed status update or a failed deduction is swallowed, and the method returns as if everything worked. That leaves the BOM state or the credit balance out of sync with the order that was just placed.

I'll keep both log.error calls, so the orderId and bomOrderId context stays in the logs. After each one I'll rethrow as a ZTBusinessException. Its message will prefix a short Chinese description to e.getMessage(). I'm not letting the raw exception propagate, because the business exception gives callers a consistent error type. One thing I still need to check is whether this method runs inside a transaction that rolls back on ZTBusinessException. The remote RPC side effects and the order already created won't be undone automatically. A test should stub each dependency to throw and assert that a ZTBusinessException comes back with the matching message.